The touch listener on the word video in the Dictionary screen has a misleading name. It reacts to a tap, replaying the video once it has stopped, and has nothing to do with playback completion. It should be renamed so readers can tell what it does without digging into it.

The nested static class is called PlaybackCompletionListener, but it implements View.OnTouchListener and is attached to wordVideo through setOnTouchListener. Its own comment says a tap restarts the video once it has stopped and that the touch still reaches the video's controller. Anyone reading the name would expect a MediaPlayer completion callback, so they could look for it in the wrong place or wire it up wrongly. I'm renaming it to VideoTouchListener, which says what it is: a touch listener that holds a CustomVideoView.

This is a pure rename. The constructor, the video field and the behaviour stay as they are, and only the class declaration, the constructor name and the one construction site in the setup code change. The class is public static, so other code could reference Dictionary.PlaybackCompletionListener, and I still need to search the project for that before finishing. A test would only need to confirm that tapping a stopped word video still restarts it.